The path helpers in RdeETG take a parameter called mbName, but the value is really a host name that is compared against "localhost". The misleading name makes the path logic hard to follow. The parameters should be named for what they actually hold, with no change in behaviour.

Right now getSavePath, getDirectory, getSavePrefix and getPasswordPath each take a String named mbName. The bodies show what it really is. getSavePath returns "./" when the value equals "localhost" and "/wwwroot/" otherwise. getDirectory returns "./" or "/rdt/" on the same test. getSavePrefix just passes the value on to getDirectory. getPasswordPath ignores it and always returns "/rdt/password.rde". So it is a host, and I'm renaming it to host in all four. Each body keeps its exact logic and return strings. This matches the rename in the Modbus adapter's write, where the misnamed parameter becomes newValue.

This is a local rename only. The signatures keep the same types and order, so overrides and callers probably need no edits. I should still search for subclasses that override these methods with the old name or use it in docs, to keep them consistent. A test only needs to confirm the outputs are unchanged: "./" for localhost, "/wwwroot/" and "/rdt/" for any other host, and the fixed password path.